The mcqzone practice screen sets up its ads through classes and methods with unclear names (l_2.a, c4.a_2, d_2, .d) instead of the public Google Mobile Ads API. The code is hard to read, hard to check against the SDK documentation, and hard to keep working when the SDK is upgraded. Its behaviour should stay the same, written in the SDK's documented names as the other ad-using screens are: initialise ads, load an interstitial on create, and show it on back if one has loaded.

Today onCreate calls l_2.a with a McqZoneBlankListener, which is probably the SDK initialisation. It then calls c4.a_2.a with the ad unit id, a request built as new d_2(new d_2.a_2()), and a McqZoneInterstitialLoader, which is probably the interstitial load. The field interstitialAd has type c4.a_2, and onBackPressed calls interstitialAd.d(this) when the field is non-null and then finishes. None of these names says what it does, so the fix is to use MobileAds.initialize, InterstitialAd.load with new AdRequest.Builder().build(), and show(this). The imports and the field type need to change to match.

I am taking the same approach as quizpage, Theoryview and mcqwar, which move to the same public calls. The alternative is to wrap the opaque calls in a helper, but that only hides the names and still leaves the project tied to them.

The field's new type matters to McqZoneInterstitialLoader, which probably stores the loaded ad into it. That class needs a look to confirm it hands over an InterstitialAd. McqZoneBlankListener also needs a look to confirm it fits as MobileAds.initialize's completion listener. The null check in onBackPressed stays as it is, so pressing back before an ad has loaded, or after a load failure, still just finishes. A test should check two things. Back with no ad loaded finishes without a crash. Back with a loaded ad calls show on it before finish.